Several names in the TAS/Mach calculator say something different from what the code does, and that makes it harder to maintain. The speed conversion factor is called as if it always held a kilometres-per-knot value, but when the user picks miles it holds the knots-to-mph factor. The helper that flips the sign of the selected temperature is named as if it only limited values. A local in the decimal-rounding helper is called "hundred" but holds 1000. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today the canvas holds a field, kmPerKnot, that starts at kmhPerKnot. The command listener sets it to kmhPerKnot for the kilometres command and to knotsToMph for the miles command. The conversion code in mode 2 divides the other speed by it, and for other modes it multiplies TAS by it. So the field is really "display units per knot". The listener even carries a comment apologising that, despite its name, it is the factor for the chosen unit. I'll rename it unitsPerKnot, update the mode 2 divide and the non-mode-2 multiply, and change the listener. Then that apology in the comment can go, and the other comment can name the new field.

The temperature helper is called from the # / * / numeric-lock key branch and from the FIRE game action. Its doc comment already says the sign of the selected temperature is flipped, then limited to the field minimums of -273 C and -459 F. Flipping is what the user asks for, and the clamp only keeps the result in range. So negateTemperature describes it better than clampTemperatures. Both call sites must change with the method itself. Nothing else probably calls it, since it is private, but I'll search the file to be sure.

In GetDecimalFloat the local named hundred is built as new Float(1000). It scales the fraction so three decimals survive, which matches the 0.824 example in the nearby comment. I'll call it thousand. I'm deliberately not changing the value, because that would change the rounding.

Everything here is a rename, so the risk is only a missed reference. kmPerKnot is package-visible rather than private, and the listener reaches it through localInstance. I'll need to grep the whole project for any other user before building. A good test would pin down the behaviour and show it is unchanged. Entering a TAS in km/h and then in mph mode should give the same other-speed values as before. Converting back in mode 2 should give the same TAS. Pressing FIRE or # on a temperature should still negate it and clamp at the minimums. GetDecimalFloat should still return three-decimal fractions.